The third menu item key shows the first key's button image instead of its own. Its style, whose focused state is menuItemKey3FocusedStyle, should use the third button graphic so every menu key looks distinct and matches its position.

In StyleRegistry, the Style2 entry that pairs with menuItemKey3FocusedStyle passes "/menubutton1.png" as the image attribute. It also passes the medium.bmf font and the white ColorBackground, and it sits next to the other menu item styles. The attribute keys 191, 1 and 38 line up with the image, the focused style and the font. The image path is probably a copy-paste leftover from the first key's style, so the third key renders with the first key's graphic. The fix is to point the image at "/menubutton3.png" and leave the keys, focused style, font and background alone.

I still need to confirm that menubutton3.png actually ships at the resource root. A missing resource would probably fail at load time or show nothing, rather than fall back to another image. I should also check whether menuItemKey3FocusedStyle refers to the right focused image. A test should check that this style's image attribute resolves to the third button resource, and that the other menu key styles keep their own images.